When a list screen opens without an internet connection, it shows the connection-error box, but tapping its "try again" button does nothing. Users stay stuck until they leave and reopen the screen. The retry button should reload the list whenever the error box is visible, including when offline.

Right now `load()` in ActivityMustVisitedList checks `ConnectionDetector`. Offline, it shows a toast and makes `box_error` visible, but it never sets a click listener on `btn_try_again`. The method's doc comment says as much: the retry button is wired only in the error callback of the network request. So if the first attempt happens offline, no request is sent and the button stays dead. I'll attach a listener in the offline branch that calls `load()` again. I'll also update the comment so it says the button is wired both in the error callback and when offline.

I could bind the listener once in onCreate instead. But every other screen wires it right where the box is shown, so I'm keeping to that pattern here and doing the same in the sibling activities and fragments. Calling `setOnClickListener` again on each failure just replaces the earlier listener, so retrying repeatedly is harmless. A test should go offline, tap retry, confirm that `load()` runs again, and confirm the box hides once the connection returns.